The supporting-document type dialog does not build cleanly. Its scroll-to-selection call uses an unclear method rather than the normal RecyclerView scroll, and the list of allowed claim types does not type-check. The dialog should compile and open scrolled to the currently selected type.

Right now the dialog builds its ClaimType list from the integer-array argument with a stream mapped through ValueConverter(1). That converter's output is probably untyped, so assigning the collected result to a List of ClaimType fails. A raw List cast fixes the assignment without reworking ValueConverter, which probably serves other kinds too. Whether it always yields ClaimType values for kind 1 still needs a look. The dialog also needs a constant that ValidityPredicate kind 1 reads but ignores.

For scrolling, the code calls recyclerView.k0, whose meaning is unclear. I'll use scrollToPosition, the same call the category and province dialogs are moving to. The guard stays as it is, so a selectedItemPosition of -1 leaves the list unscrolled. A test should check that a preselected allowed type is scrolled to, that an unmatched type causes no scroll, and that allowed codes come through as ClaimType entries.